Downloading a magazine PDF leaves streams open. When the server answers with one of the known error codes (400, 401, 403, 404, 422, 500, 501), the error body is read into the exception message, but the error stream is never closed. On success, neither the response stream nor the output file stream is closed after the copy, and a failure partway through the copy leaves them open as well. Repeated downloads can therefore leak connections and file handles. Every stream should be released once it is done with, including when reading or writing fails, without changing which exceptions are thrown or what ends up in the saved file.

Right now each known error code reads `response.err` with `IOUtils.toString(..., "utf-8")` and throws the matching exception, such as `BadRequestException` or `NotFoundException`, but nothing closes that stream. On the success branch I open a `FileOutputStream` on `fileLocation` and copy from `response.io!!` in 1 KB chunks until `read` returns -1. Then I flush and build the `Pdf`. Neither the file stream nor `response.io` is ever closed. If `read` or `write` throws in the middle of the loop, the flush is skipped and both handles stay open until the garbage collector finds them. That is the cause of the leak.

For the error branches, the smallest fix is to wrap each read in Kotlin's `use`, so `err` is closed as soon as the body is read into a string and before the exception is thrown. The thrown type and message stay as they are. For the copy, I nest `use` calls: the outer one on `response.io!!` and the inner one on the new `FileOutputStream`. The flush goes inside the inner block so it runs before the file is closed. I could instead write try/finally blocks with explicit `close` calls, or use a quiet-close helper, since `IOUtils` is already imported. But `use` closes in reverse order on every path, and if `close` also fails it keeps the original exception as the primary one rather than masking it, which hand-written finally blocks tend to get wrong. I'll leave the loop reading through `response.io!!` rather than the lambda parameter. It is the same object, and that keeps the edit small.

On edge cases: the comment says `err` is only set for codes of 400 and above, and that is exactly where I read it, so behaviour there is unchanged apart from the close. The success branch depends on `io` being non-null for codes below 400, as before. A read that fails midway still leaves a partial file at `fileLocation`. Deleting it would be a separate decision, so I'm not changing that here. The comment above the status checks should also say that `err` is closed after it is read.

A test should give the class stubbed input streams that record whether `close` was called. For each error code, it should check that the right exception is thrown with the body text and that `err` was closed. On success, it should check that the written file matches the source bytes and that both the input and output streams were closed. It should also make `read` throw partway through and confirm that both streams are still closed and the exception propagates.